The new pay-success screen's view ids mix naming styles: some are snake_case (iv_success, tv_go_home), and some mix cases (ll_noAuth_tip, tv_noAuth_tip). The other pay screens spell the same ids differently again (ll_no_auth_tip). This makes ids hard to find and easy to get wrong, and they never match the camelCase binding fields. Every id this screen binds should use one camelCase form that matches its field name (ivSuccess, llNoAuthTip, tvAuth). The sibling pay-success and online-pay screens should follow the same convention, and binding must keep working with no missing-view failures.

Right now, ActivityNewPaySuccessBinding's bind method walks a labelled missingId block. It looks up each required child by an R.id constant and breaks out with the first id that comes back null. The fields are already camelCase (ivSuccess, llIntegral, llNoAuthTip, tvAuth, tvGoHome, tvIntegral, tvNoAuthTip, tvPayType, tvSeeAll, tvSeeOrderDetails, tvYushou). The ids they resolve are not. Some are snake_case, and two (ll_noAuth_tip, tv_noAuth_tip) are half-camel. The plain ActivityPaySuccessBinding uses ll_no_auth_tip and tv_no_auth_tip for the same concept, so the same view has two different spellings across screens.

I'm renaming the ids in the layout to camelCase. Once I do, the old constants like R.id.tv_go_home stop existing, so every lookup in this bind method has to point at the new names or the class won't compile. I could keep snake_case and just fix the mixed-case outliers. I'm not doing that, because the field names are already camelCase, and matching the id to its field removes the translation step entirely. The same reasoning covers ActivityOtherPaySuccessBinding, ActivityPaySuccessBinding and ActivityOnlinePayBinding. I rename all of them together so the convention holds across the pay flow.

A few things need care. Each lookup's type stays the same. tvAuth still has to be a SuperTextView, and a plain TextView in the layout would still fail with ClassCastException, so I keep that comment accurate. Some lookups sit between the blocks I'm touching, around the 150s, 180s, 190s and 200s lines of this class. Those ids keep their current spelling, so I should check whether they also need renaming for consistency. When binding fails, the missing view is reported by id, so the name in that message changes to the new spelling. Beyond the binding classes, anything that still uses the old names has to move too. That probably includes findViewById calls, layout cross-references such as relative positioning or constraints, styles, and Kotlin code in the activities. I still need to search the project for the old R.id names.

A test should inflate each affected layout and call bind. It should check that no required view is reported missing, and that tvAuth resolves to a SuperTextView. That pins the renamed ids in the layout to the names the binding looks up. A build that compiles with no references to the old snake_case ids is the other check.